The combination-condition view models and their fragments still read and write shared state through Java-style accessor calls such as getCondInfoBean() and setCondInfoBean(...). The base view model is probably moving to Kotlin properties, and these call sites no longer fit. The confirm grid view model in particular needs to read the condition bean as a property in every list builder and in the stage count. Behaviour must not change. When the bean or its orderCombinationBean is null, the lists should still come back empty. Otherwise the same three stages should be read as before.

In the confirm view model, completeDrawLineParam, createCellContentList, createCellRelationList, createStageList and calculateStageCount each start by calling getCondInfoBean() into a local named condInfoBean. They then take orderCombinationBean with a safe call and do their work only when it is non-null. The class doc comment also says the stages are read "from getCondInfoBean()". The condition bean is probably becoming a plain Kotlin property on the grid base class. The same pattern of accessor calls becoming property access shows up elsewhere: the detail VM, the confirm and detail fragments, and the grid trigger fragment. So this file should access it as a property too, and the doc comment should be updated to match.

I want to keep the local val named condInfoBean. I will initialise it from this.condInfoBean rather than drop the local. Writing `val condInfoBean = condInfoBean` would still resolve the initializer to the property, because the local is not in scope until its declaration is complete, so the explicit this. is not strictly needed. I could instead use the property directly everywhere. But it is probably a mutable property on another class, so smart casts on it would not hold, and the fragments can reassign it at any time. Reading it once into a local keeps one consistent snapshot per call and keeps the existing null handling intact.

The null paths are the edge cases, and this change should leave them alone. A null bean or a null orderCombinationBean still leads to the empty result. In the detail VM, the !! on orderCombinationBean still throws. Related edits are needed in the detail VM and in the fragments that assign condInfoBean, combinationCondCreateVM and switchLayoutView. Other members of the trigger VM, such as condParam and statisticsParam, are also renamed there; their definitions still need a look. A test should pin down two things for the confirm VM. First, with condInfoBean unset, each list builder returns an empty list. Second, with a populated bean, the cell, relation and stage lists and the stage count match what they were before.